The result-callback interface in app.proto is named ResultCallback7. The numeric suffix carries no meaning and makes call sites harder to read and search. Every place that implements or references it, including the promote/cancel-promotion calls in PromoteGoodsDetailActivity, should use the plain name ResultCallback. Behaviour must stay exactly the same.

PromoteGoodsDetailActivity imports app.proto.ResultCallback7 and builds two anonymous callbacks from it, each wrapped by CallbackWrapper.wrap. One handles the promote request, the other the cancel request, and both check for a non-null true Boolean before acting. The same interface is used widely elsewhere: StudySettingsActivity, BoardProgramListFragment, RemarkEditActivity, MySettingActivity and ProgramSeriesFragment all reference it. Some of those use it with three type arguments, so it probably has generic parameters for the success and failure types, and the one-argument uses rely on defaults or overloads. I plan a pure rename. Adding an alias or a new interface would leave two names for one thing.

In this file only the import and the two object-expression supertypes change. The onSuccess bodies and the wrapping stay as they are. The interface declaration, and every other caller across the project, must be renamed together so nothing still points at the old name. A successful compile with no remaining references to ResultCallback7 is the main check. Existing tests around promote and cancel should pass unchanged.